The mob model draws its four halos as half-transparent, but the parts rendered after each halo are meant to stay fully opaque, and they don't reliably do so. Each halo sets the colour alpha to 0.5, and that value is never restored. Wings, sword pieces, legs, arms and head drawn after a halo can therefore inherit the reduced alpha. The halos should stay translucent while every other part of the model renders at full opacity, whatever its position in the render order. The comment in the render method should state this rule correctly.

In func_78088_a, each halo (halo1, halo4, halo2, halo3) is drawn inside its own block. That block enables blending with func_179147_l, sets the blend function to 770/771, sets the colour to white with 0.5 alpha through func_179131_c, renders the halo, and then disables blending with func_179084_k. The comment says the parts drawn between these blocks stay opaque. Turning blending off does not reset the current colour, though. The 0.5 alpha stays in GlStateManager after each block, so the parts that follow (wingbase5, the sword pieces, the limbs, swordblade1, the heads) are drawn with a colour that still carries that alpha. Whether that shows up depends on later state and on what else reads the colour, but the model should not leave it behind.

The fix is to set the colour back to 1.0F on all four channels right after each func_179084_k. I could set it once at the end of the method instead. That would be wrong, because the opaque parts sit between the halo blocks and must get full alpha at the moment they are drawn. Restoring after each block keeps every block self-contained, so halos can be reordered without breaking the parts around them. Between halo2 and halo3 there are no parts, so that reset is redundant, but keeping it makes all four blocks identical. It also means the method ends at full alpha, which keeps the leftover colour out of whatever renders next. The comment needs rewording so it names the restore as part of what keeps the in-between parts opaque.

A check should render the model and confirm that the halos look translucent while the wings, sword and body look solid. It should also confirm that the colour state after the method is white with alpha 1.0. Other models in the project that use the same halo pattern probably need the same restore.